When a value is read from the octet stream, it is deserialized with a plain object stream that builds whatever class the bytes name, even if that is not the expected class. The top-level object should be limited to the expected type, and everything else should still follow any serial filter the JVM is configured with.

Right now this branch reads the octets with `read_octet_array`, wraps them in an `ObjectInputStream` and calls `readObject` with no filter. Any class the stream names gets resolved and built, and its own deserialization hooks run before the caller can check whether the result is an `achild`. The fix is to reject a wrong top-level class before any instance exists. A per-stream `ObjectInputFilter` does that. At depth 1, with a non-null `serialClass`, it returns REJECTED unless `achild.isAssignableFrom` that class. Calls with a null `serialClass` (back-references) and anything deeper fall through.

Setting a stream filter replaces the JVM-wide one for that stream. So I fetch `Config.getSerialFilter()` and delegate to it, returning UNDECIDED when none is set. This way deployment policy is kept rather than replaced. It needs Java 9 or later. Superclass descriptors are probably reported at the same depth as the class itself. A test should therefore cover a subclass of `achild` whose serializable parent is not an `achild`, as well as a plain match, a rejected unrelated class, and a configured JVM filter still taking effect.